The hand-written binding classes, starting with ReasonDialogBinding, no longer line up with the ViewDataBinding base they extend. Their overrides and helper calls use names the base probably no longer provides. They should compile and behave as before against that base.

ReasonDialogBinding sets dirtyFlags to 1 in its constructor and then calls requestRebind(). The delegating constructor uses ViewDataBinding.mapBindings with 9 slots. It overrides executeBindings() to clear the flags and hasPendingBindings() to report whether any are set. The base it now builds against probably exposes these operations as t(), r(), l() and n(). It is unclear why the names are that short, but they are what the @Override annotations must match. Without matching names the class fails to compile. An override that quietly stopped overriding would also be wrong, because nothing would ever clear the pending state.

I only rename the calls and overrides. The slot count, the flag values and the synchronized blocks stay as they are. The sibling bindings need the same renames, including their comments. A test should check that n() returns true after construction and false after l().